When a level is finished with a lower total than the best already stored for it, the stored best is overwritten by the worse run. Only a higher total should replace the entry. Otherwise players lose their best results, and achievements checked after the finish judge them on the weaker run.

Right now, when a previous entry exists for the level, CGameContext takes it out of saveData.levelScores with remove(id) and reads its total. It then unconditionally adds a new LevelScores built from m_szCurrLevel, totalScores and CPlayerNode.getPlayerScores(). The comparison scores < totalScores only decides whether sessionMgr.saveUser runs. So a 400 after a 500 leaves 400 in memory, and Achievments.checkAchievments then sees that lower total. I'll read the old entry with get(id) instead. Only inside the higher-total branch will I remove it, add the new record and save the user. An equal total is not strictly higher, so it keeps the old entry too.

A test should store a high total for a level, finish it with a lower one, and check that the achievement for the stored best (Hacker) still fires afterwards. SessionManager's loading of a record by requested id probably needs correcting too, so the saved level data is the data that gets read back.